When PlaybackController builds progressive media sources from content URIs, it opens a ContentDataSource to probe the URI and then never closes it. The underlying stream or descriptor stays held. The probed source should be released after use, so repeated playback setup does not accumulate open resources.

In both places where PlaybackController builds a ProgressiveMediaSource, the code opens a ContentDataSource against a DataSpec. In the first place it then reads the URI back with getUri(). In the second it opens the source, wraps it in a lambda DataSource.Factory, and passes it to ProgressiveMediaSource.Factory. Neither path closes that open, so each call probably leaves a stream open until garbage collection. The fix is to call close() right after the probe: after getUri() in the first path, and right after open() in the second.

I am not restructuring this with try/finally. The probe is there to get the URI, and probably to fail early on a bad URI. The player will reopen the same instance later through the factory. Closing leaves the object reusable, since ContentDataSource supports open after close. It still needs a check that the player's later open on the shared instance works. A test should confirm that the open handle is released and that playback still starts.